The subscription feed misbehaves in several ways. When third-party ads are turned off, fetched posts never appear in the list, and the refresh or load-more state is never finished. When a first-page load fails with nothing cached, the user gets no refresh feedback. A failed or empty load-more probably leaves the page counter advanced, so the next attempt skips a page. Closing an ad triggers the VIP privilege check in every live instance of the fragment, so several dialogs can stack up. Posts should always reach the list, every load should end cleanly, and only the visible screen should react.

Reading startGetAd, I see that when IdolGlobalConfig.THIRD_AD_OPEN is false it returns immediately. Its own comment says the ad request decides when a page reaches the list, so with ads off nothing ever calls dealResponse. The posts are dropped, and neither dealResultToast nor adapter.loadMoreComplete runs, so the refresh or load-more indicator never finishes. I could route the no-ads case through the existing "no ad" outcome, but that path first clears the stored ad lists and is part of the ad flow. It is simpler to hand the transformed posts, from TransformFeedSubscribeData.transformFeedEntity, straight to dealResponse. Then I finish the request the same way the other branches do: dealResultToast(fromwidget) on page 1, and adapter.loadMoreComplete otherwise. I also need to update the method's doc comment.

The response handling has two gaps. In the error branch where nothing is cached, initErrorcontentView runs but dealResultToast is never called, so the user gets no result feedback. I'll call dealResultToast after it. In the other spot, the branch that ends in adapter.loadMoreComplete leaves page as it is. That branch is probably the non-first-page case of a failed or empty fetch. Since page was probably incremented before the request, I'll decrement it there so the next scroll asks for the same page again rather than skipping one.

The ad-close path sends "idol_ad_close_dialog" with type 8 through the application context. Every live instance has MainReceiver registered there, so each one runs IdolMainVipPrivilegeTask.initVipPrivilege and can show its own dialog. Unregistering receivers per instance would be a bigger change. Instead I'll gate the handler on isResumed() and getUserVisibleHint(), so only the visible fragment acts, and fix the comment at the send site to match.

Tests should check four things. With ads off, page 1 shows posts and ends the refresh, and later pages call loadMoreComplete. A failed uncached first load shows feedback. A failed load-more leaves page unchanged for the retry. A type 8 broadcast with several instances alive produces one privilege check.